The reset task that runs after a speaker button in the question screen is hard to read. Its locals are called `i` and `findViewById`. The first hides that it holds a view id. The second looks like the framework method rather than the button it actually holds. That makes the logic easy to misread when someone maintains the playback buttons. I want the code to say what each value is, with no change at all to what the task does when it runs.

When `run` fires, it does nothing unless the fragment still has an activity, a non-null `binding`, and a stored id equal to `R.id.ivPlayWordSW` or `R.id.ivPlayWordSlowSW`. It then looks that id up in `binding.scrollviewSW`. If the result is a non-null `ImageView`, it removes the id's pending runnable from `mainHandler` and drops it from `pendingRunnables`. The slow button gets `ic_speaker_slow` and the other gets `ic_loud_pressed`, and the view is disabled.

The logic is fine; the names are the problem. `i` is really the view id. A local named `findViewById` reads like a call, not like the button it holds. I'll rename them to `viewId` and `button` and leave the control flow exactly as it is. All the null checks, the `instanceof ImageView` guard and the order of "cancel the callback, then change the image" stay the same.

I considered declaring the local as an `ImageView` from the start. That would mean moving or restructuring the type check, which is more than a rename, so I'll keep the casts where they are needed for `setImageResource`. `setEnabled` is defined on `View`, so the cast in front of it adds nothing and I'll drop it. That changes no behaviour.

Nothing outside this method needs to change, since every name involved is local. A test should pin down that:
- each of the two ids still gets its own drawable and ends up disabled;
- its pending callback is removed from both the handler and the map;
- any other id, or a missing binding, leaves everything untouched.